The Hilt base class for the wallet signup OTP fragment refers to Hilt through short, unclear names: an interface `b_2`, helpers under `gp` and `ap`, and a component accessor `h()`. These names do not match the Dagger Hilt runtime API that the rest of the project uses. The class is therefore hard to read and probably does not line up with the library it depends on. It should use Hilt's real public and internal names, like the other Hilt fragment bases in the wallet module, so the injection code is readable and builds against the real library.

`BaseHiltFragment` does the usual Hilt fragment work. It wraps the context lazily through `FragmentComponentManager.createContextWrapper`, records a flag from `ap.a_2.a(super.getContext())`, and injects `WalletSignupOtpFragment` once by casting the result of `h()` to `WalletSignupOtpInjector`. In `onAttach` it checks that a reattach targets the same activity, through `gp.c_2.c`. It also builds its `FragmentComponentManager` lazily behind double-checked locking in `getComponentManager()`. The logic follows the standard Hilt pattern. The problem is the names: `b_2`, `d_2.a`, `c_2.c`, `a_2.a` and `h()` are unclear and say nothing about what they do.

Going by their use, these map onto known Hilt pieces. `b_2` is the interface that exposes the generated component, which is `GeneratedComponentManagerHolder`, and `h()` is its `generatedComponent()`. `d_2.a(this)` is `UnsafeCasts.unsafeCast`. `c_2.c(condition, message)` is `Preconditions.checkState`. `ap.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I use these real names instead of adding local aliases or wrapper helpers, because the sibling bases (`HiltSignupStepFragment`, `HiltFragment`, and the verify-account base) are being moved to exactly these calls. Keeping every fragment base on the same vocabulary matters more than keeping the edit small. I also rename `getComponentManager()` to `componentManager()` to match the holder convention those siblings use.

The behaviour should not change. The injected flag is still set before the cast, so a second `onAttach` does not inject again. The same-activity check keeps its condition and message. The double-checked locking over the volatile field keeps its null check. `generatedComponent()` has to stay `final` and be marked `@Override`, so it matches the interface method and cannot be overridden by subclasses. Anything that calls `getComponentManager()` or `h()` on this class, such as the subclass or a generated injector, still needs a look and an update.

A test should attach the OTP fragment under a Hilt test rule and check three things: fields are injected exactly once across both `onAttach` overloads; `getContext()` returns the Hilt wrapper; and reattaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. A compile of the module also confirms that no old names are left.